The fragments cast every `findViewById` result explicitly, for example `(LinearLayout)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. I want them dropped across the fragments so view binding reads cleanly. Behaviour should stay the same.

In `intilize`, `ln_empty_doc`, `rec_documents` and `mSwipeRefreshLayout` are assigned from `view.findViewById` through explicit casts to `LinearLayout`, `RecyclerView` and `SwipeRefreshLayout`. `ln_recv` already goes without a cast. Because `findViewById` is generic over `View` and infers its type from the assignment target, these casts add nothing at compile time. They are only noise that lint reports as redundant. Removing them leaves the runtime behaviour as it is: a mismatched layout type still fails with a ClassCastException at the assignment.

I'm making the same edit in the other fragments that share this pattern, such as `Documents_Fragment`, `Minutes_Meeting_Fragment`, `InboxFragment`, `Events_Fragment` and `Preferred_Vendor`, so the style stays consistent. I'm not switching to view binding, because that would mean far wider changes than this cleanup calls for. The one thing to check is that each field is declared with a concrete view type rather than `View`, so inference still resolves to the right class. Nothing new is needed to test beyond confirming the project compiles and each screen still inflates.